In the game SDK bridge, the static field that holds the role creation time is named `temp`, which says nothing about what it stores. Other code reading it has to guess its meaning. Give it a name that states its purpose, with no change in behaviour.

In GameSdk there is a public static Long called `temp`, and its Javadoc says it is the role creation time. In the 201 branch it is set from `mJsonObject.optLong("createtime")` and then passed to `params.setRoleCreateTime` before `submitExtraData`. The name hides what the field means, so I'm renaming it to `roleCreateTime`, which matches the Javadoc and the setter. That is clearer than adding a comment at each use. The same cleanup fits neighbouring code: the catch variable `ingore` in PrismAider, and `onExitResult`'s `code` parameter, which is really an exit flag.

Behaviour stays the same. `optLong` still gives 0 when "createtime" is missing or not a number, and that 0 is still passed on. I'm not fixing that here. The field is public and static, so other classes may read `GameSdk.temp`, and I need to search the project and update every reference. Otherwise the build breaks. No new test is needed beyond the project compiling and role data still being reported with the parsed creation time.